The test harness always builds a plain EditText as the focused field, so no test can use an editor with custom behaviour, such as one that accepts editor completions. Tests need a way to supply their own field while keeping the harness's existing setup.

Today the ImeHarness constructor creates `new EditText(activity)` directly. It then sets the input type, installs the field as the activity's content view, requests focus, wires up the service window token and starts input. A test that wants to check that editor completions reach the field needs an EditText whose onCommitCompletion actually writes the completion text. There is no hook for that now, so the test would have to copy the whole constructor.

The smallest seam is an overridable factory method. I'll add a public `createField(Activity)` that returns a plain EditText by default and call it where the constructor builds the field now. A test can then subclass the harness anonymously and return its own EditText. The constructor still applies the input type, content view and focus to whatever comes back, so overrides only decide the widget itself. One edge case: the method runs during construction, so an anonymous subclass must not depend on its own fields being set. The new completion test should confirm that a picked completion shows up in `text()`.